The font count for the text output class shows up as a bare 3 in several places: the size of the translation-width table, and the value the game screen passes when it constructs the class. These must match the font limit, or metrics can fall out of step. Tie them to a single definition.

The class already has MAX_FONTS, which sizes the metric arrays, and DEFAULT_FONTS, both 3. Yet tradWidths is still allocated as new int[3][MAXNOFTRADS]. The comment even has to explain separately that tradWidths holds three fonts. Over in GameScreen, the constructor is called with a literal 3 as the font count. None of this fails today, because every value happens to be 3. But if someone changes MAX_FONTS, tradWidths stays at three rows and the guard on font_count stops matching it.

So I'll size tradWidths with MAX_FONTS and reduce the comment to one statement covering all the arrays. I'll also make DEFAULT_FONTS package-visible rather than private, so GameScreen can pass MultiOutPut.DEFAULT_FONTS instead of repeating 3. Behaviour doesn't change. A test only needs to confirm that tradWidths.length equals MAX_FONTS and that construction with DEFAULT_FONTS still loads the translations.